Several backend tests fetch film "101"'s details the way the details screen does. Each one repeats the same anonymous movie-detail callback plumbing, with different waiting and error handling. The tests should share one consistent way to get a film's details, and it should fail loudly when the id turns out to be a series.

In CatalogueRequestsTest, fetching "101" means building an Answer<Object>. The test then passes an anonymous MovieDetailCallback whose two overloads both set the answer, so a Series would be silently accepted, and casts the result of send to Film. PhoneScreensTest and OfflineDownloadJobTest do the same fetch by hand. They add the request to sdk.requestQueue, poll with waitFor, and handle Series and errors differently: one ignores them, the other fails. I'll put a single protected helper on BackendTestBase. It takes an id, uses a typed Answer<Film> through send, and calls fail with "is a film" when the Series overload fires. Each call site then collapses to a one-line call, which drops the cast and the unused imports in those files.

I'm routing it through send and Answer, not the waitFor-on-an-array pattern. The request is built with the answer as its error listener, as the other helpers like the user fetch do, so failures probably surface the same way they do there. After the switch, the catalogue test should still assert "The River Road" and the cast list, and the rating test should still see isUserRated.